When the offer details screen is rotated or otherwise recreated while the "report a problem" dialog is open, the dialog does not come back with the screen, so the user loses the half-finished report and has to start over. After recreation the dialog should still be open, showing the same "What went wrong?" title and the same four problem options, and submitting it should still report the chosen option and comment for that offer. Screens in this app should survive a configuration change without losing what the user was doing.

Today the report button on OfferDetailsScreen opens a plain Dialog that the test reaches through ShadowDialog.getLatestDialog(). Nothing ties that dialog to the activity's saved state. When the activity is destroyed and rebuilt, the new instance has no idea a report was in progress. The problem options and their codes also probably live only in the old activity, so the dialog cannot be rebuilt from them.

I want the dialog hosted in a DialogFragment from the framework fragment manager, the one getFragmentManager() returns. Then the system recreates it along with the activity, and the test can find it by tag, "OfferDetailsScreen", and call getDialog(). The problem options and their codes have to travel in the fragment's arguments or saved state, not be read back from activity fields that will be empty after a restart. I could instead save a "dialog open" flag in onSaveInstanceState and reopen the dialog by hand. That repeats work the fragment manager already does and still drops anything typed in the comment.

The main edge case is the fragment's submit path. After recreation it must reach the new activity, or use only its own arguments, so it never reports through the destroyed one. The test drives this with an ActivityController: set up, wait for the offer text, click report, wait for the dialog's radio group, then call recreate(). After that it should pin down the title text, the count of 4 options, and probably that picking an option and adding a comment still sends a correct report. Other screens, such as the wallet and offer container screens, are getting similar recreation checks, so similar fixes there probably still need a look.